The filter drawer in the record, "more" and search screens is built from two different row models. The adapter and the screens that build the drawer use one of them. The click handler in the record screen casts rows to another, with its own accessor names. So the code that draws a sort or display row and the code that reacts to tapping it do not agree on what a row is. Tapping a sort key or a layout choice should reliably change the sort or the layout, and the drawer should be described by one model that every screen shares.

Today MenuAdapter is typed on MenuItem2. It switches on getItemType(), the layout type, to render titles, checkbox rows, sort options with an arrow, display radio rows and dividers. resetOtherItems compares getType(), the option group, against the tapped group: 0 means sort and 1 means display. MoreActivity and SearchActivity build their drawer lists from MenuItem2 too. BaseRecordActivity's click listener, though, casts to FilterMenuItem. It branches on getItemType() and reads getItemData(), getSortType() and getSortMode(). If that getItemType() returns the layout type the adapter uses (1 to 5), then sort and display rows probably never hit the 0 or 1 branches. That needs a check, but it is the likely reason taps seem dead.

I want a single row class, FilterMenuItem, with the layout type, the option group and the option payload. Its nested FilterSortOption and DisplayOption carry the behaviour the adapter and the listener already depend on: select, reset, uncheck, title and checked. Titles and dividers get group -1, so resetOtherItems skips them and the click handler ignores them. I could keep MenuItem2 and repoint the listener at it. But the listener's names (sort type, sort mode, item data) are vaguer than direction, order and option, so I prefer one clearly named model. In the adapter this is a pure type swap. The rendering logic stays as it is, including the arrow choice by direction 1, 2 or 0.

The listener then dispatches on getType() instead of getItemType() and reads getOption(). It assigns sortType from getDirection() and sortMode from getOrder(). The builders in MoreActivity and SearchActivity only need the new type name. Their defaults stay as they are: grid is checked in MoreActivity and list is checked in SearchActivity. Whatever else still imports MenuItem2 probably needs a look, and then MenuItem2 can go.

Edge cases: select() moves a fresh option from 0 to ascending and then toggles between 1 and 2. Reselecting the active display option should do nothing. A test should tap a sort row and check that sortType and sortMode follow direction and order, and that the other sort rows reset to 0. A second tap should flip the direction. Tapping a display row should check only that row in group 1, and tapping titles or dividers should change nothing.